DownloadTask offers three interchangeable setters for the same DownloadListener: setListener, setDownloadListener, and a setOnDownloadListener overload. The last shares its name with the setter for the separate OnDownloadListener. Callers should use one clear name, so it is obvious which listener they are wiring up.

Right now DownloadTask stores the DownloadListener through setDownloadListener, setListener, and setOnDownloadListener(DownloadListener). All three write the same downloadListener field. The overload is the worst of them. setOnDownloadListener also takes an OnDownloadListener and assigns a different field, onDownloadListener. So in this activity, a call like downloadTask.setOnDownloadListener(new DownloadTask.DownloadListener() {...}) only reaches the right field because of overload resolution on the anonymous class's type. A reader cannot tell which callback is being registered. I keep setDownloadListener because its name matches both the type and the field. I drop the other two rather than deprecating them, because every caller is inside the project.

In this file the two call sites move to setDownloadListener: the retry path and the language-change path. Their onDownloadComplete bodies stay as they are. The same switch is needed in the Doc, Xls, Ppt, Image, SalesAssist, ProductLibrary and QuizNavigator callers and in ApiTaskTest. Removing the overload has a useful side effect. Any leftover call that passes a DownloadListener to setOnDownloadListener will fail to compile, so nothing can quietly bind to the wrong field. The existing ApiTaskTest should keep pinning the behaviour: a listener registered through setDownloadListener receives the downloaded flag.